Several request and listener classes in the network layer have names that do not match what they handle. Ticket creation goes through a listener called ChatResponseListener, while message edit and delete go through TicketResponseListener. Callers should use classes whose names match their purpose, without any change in behaviour.

Right now, when the user submits the form in CreateTicketActivity, it builds a NewTicketRequest against "tickets.php". That request's success listener is a ChatResponseListener, and its error listener is a TicketErrorListener. Meanwhile, the message edit and delete paths against "edit_delete.php" use TicketResponseListener, along with request classes named after contacts. The names look crossed, which makes the code misleading. I plan to fix this by renaming the classes and pointing each caller at the name that fits. I will not change any logic, so the parsing code that ticket creation relies on probably stays the same.

In this activity, only the import and the success-listener argument change. The URL, the CreateTicketCallback, the TicketErrorListener, the form arguments and the DefaultRetryPolicy(10000, 0, 1.0F) all stay as they are. EditMessageListener, MessageClickListener and ApiClient need matching updates. I still need to check every other reference before the renamed listener classes will compile. A test should confirm that a successful ticket reply still reaches CreateTicketCallback exactly as it did before.